The web view screen configures its action bar through single-letter calls such as c(true), a(true) and a(mTitle). Nobody can tell what these do or whether they will still compile against the support library. The screen should use the readable support ActionBar methods, matching the other activities.

In onCreate, WebViewActivity takes the support action bar and calls c(true) and a(true) on it. After loading the URL, it calls a(mTitle) when mTitle is non-null. Judging by the sibling activities, which use the same call pattern, c(true) probably means enabling the home button. The boolean a(true) means showing home as up, and a(String) sets the title. The names say nothing, and one letter stands for two unrelated overloads. So I am replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. That keeps the calls line for line and matches what the other activities in this sweep use.

Behaviour should not change. The title is still set only when mTitle is non-null. This screen, unlike some others, does not skip an empty string, and I am keeping that as it is. The mixed use of getSupportActionBar() and the actionBar local also stays. Nothing else in this file changes. A quick check should confirm that the up arrow appears and that the title from the intent shows in the toolbar.